In the home categories adapter, the bind method keeps the category's image name and display name in local variables called `Image` and `Name`. Capitalised locals break Java naming conventions and read like type names. They should become ordinary lower-camel names that say what they hold. This matches the wider naming cleanup going on across the adapters and fragments, and loading, clearing and displaying must work exactly as before.

Right now `onBindViewHolder` pulls `getImage()` and `getName()` from the bound `MainCategoriesBean` into locals named `Image` and `Name`. `Image` is used in the debug print, in the empty-string check and in the Glide load URL. `Name` goes into `categoryNameTextView`. The capitals clash with convention, and `Image` looks like a type, even though the value is really just a file name appended to the category images path. I'm choosing `imageName` over plain `image` so nobody reads it as a drawable or bitmap. `Name` becomes `name`.

This is only a rename, so behaviour has to stay identical. An empty name still skips the load and clears the recycled holder's image through `Glide.with(mContext).clear(holder.categoryImageView)`. A null name still throws at `equals`, as the existing comment notes. I'm deliberately not changing that check here, so the rename stays pure. I'll update every use of both locals together, because a missed one would just fail to compile. The printed "Image =" label text stays as it is. No new test is needed beyond checking that the adapter still builds, that category rows still show the same image and text, and that a row with an empty image name appears blank after recycling.